Taking a photo of a car document in the car editor fails on Android 7 and newer. The camera is handed a plain file address for the output, which newer Android refuses to pass to another app. The driver profile screens have the same problem. Drivers need the camera to work there again so they can replace document photos and their own photo.

In CarEditorPhotoFragment, the take-photo path gets the per-type file from getFileByType(mPhotoType). It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, a file:// URI leaving the app is rejected, so the camera never gets the file. My plan is to give the camera a content URI from the androidx FileProvider instead, with the authority set to the package name plus ".provider". I keep Uri.fromFile for older versions behind a Build.VERSION.SDK_INT >= 24 check, so those devices behave as they do now. The camera still writes straight to the per-type file, so TAKE_PHOTO still needs no copy step.

The same change goes into DriverDocumentFragment and DriverInfoFragment's takeDriverPhoto. The provider has to be declared in the manifest with that authority and with paths that cover these files. That still needs a check. A Robolectric test should open the photo menu, choose take photo, and assert that the started intent's EXTRA_OUTPUT has the "content" scheme.